The profile tab tests leave three things a user does there untested. The personal-data journey fills in name and surname but never chooses a gender. So nothing checks that a chosen gender is saved and shown again when the form is reopened.

Changing the avatar is not covered at all. That includes taking a pick back, keeping the confirm action off when nothing is picked, and keeping the new avatar after the app restarts.

Choosing a city is only exercised as a guest. I want the personal-data journey to include gender, and the journey tests to also cover the avatar and choosing a city while signed in.

Right now `ProfileJobTest`'s personal-data test sets name and surname on the `ProfileFragment` form, taps submit, and checks that the cabinet's `userName` reads "Aziza K.". The class comment lists J23 as personal data and J24 as the city. Nothing touches the gender field or the avatar sheet. Judging by the wording, the city is probably only chosen as a guest. I will widen the comment so it names the avatar and says the city is chosen both as a guest and signed in.

For gender I want to go through the real UI and not set a value on the form directly. The `genderSpinner` edit text opens its menu on a touch. I will dispatch an ACTION_UP `MotionEvent` to it, because a plain `performClick` probably does not reach whatever listens there; that still needs a look.

The menu comes up as a `CheckoutMenuSheet`. I will find the row under `parent_layout` whose `item_name` reads "Female". The click listener may sit on a container and not on the `TextView`, so I will walk up the parents to the first view with `hasOnClickListeners()`. That keeps the test from depending on which view in the row layout holds the listener.

After submitting, the test reopens the form through `profileTextView` and asserts the gender field shows "Female". That pins that the value survives a round trip through the back end, not just the form's own state.

The avatar test signs in, taps `changeCabinetAvatar`, and takes the `CabinetChangeAvatarDialog`'s `avatars_recycler` and `set_avatar_btn`. The edge case I care about is a second tap on the same avatar taking the pick back, which should leave `set_avatar_btn` disabled. The two taps on `avatars.getChildAt(2)` come back to back, so I need to check whether that avatar click goes through a debounced listener. If it does, the second tap could be dropped and the assertion would test the wrong thing.

Then the test picks child 1, taps set, and checks that `avatarImageView`'s drawable was created from `ic_user_female`. This relies on the adapter putting the female avatar at position 1, which I should confirm. Persistence is the point of the feature, so the test restarts `MainActivity` through `AppStart.start` and checks the same resource on the new cabinet.

For the signed-in city, `choosingCityOptionTextView` opens `CitiesFragment`. Under Robolectric the list rows may not be laid out until a frame is drawn. So the test draws the decor view into a bitmap first, then taps "Samarkand" with `AppStart.tap` and expects `cityHintTextView` on the cabinet to read "Samarkand". Driving it through a real draw is less brittle than forcing `measure` and `layout` by hand on the recycler.

The new code needs imports for `MotionEvent`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `Bitmap`, `Canvas`, the two sheet classes and `assertFalse`. Together the tests should pin down that:
- the chosen gender is saved and shown again when the form reopens;
- the set button is off when the pick has been taken back;
- the avatar shows on the profile page and is still there after a restart;
- a signed-in user's city choice lands on the profile page.